The `animatedPathView` builder in the Anko DSL should build its loading view through `CommonLoadingView`'s public API instead of assigning the `type` property directly. The helper also needs to fit with the ConstraintLayout DSL. Callers that omit `type` should still get 3, and `init` should still be able to override it.

Right now `animatedPathView` builds a `CommonLoadingView` in the factory lambda and assigns `this.type = type` before `ankoView` passes the view to `init`. The comment promises that `init` sees the chosen type and can still overwrite it, and that calls which omit type get 3. The property assignment probably no longer matches how `CommonLoadingView` exposes type, and a `setType` method is likely what actually applies it. I need to check that class. Calling `setType(type)` inside the factory's `apply` keeps the timing the same: it still runs before `init`, so the override order stays as documented.

Separately, the file needs `_ConstraintLayout` from the Anko constraint-layout package, so I am adding that import. Other DSL code probably relies on it. A test should confirm two things: a view built with no `type` argument reports 3, and setting the type inside `init` wins over the builder argument.